The efa interpreter's Tester spells out full package paths for Lexer and Parser and wraps a plain space in a needless new String. This makes a small debugging helper hard to read. It should read cleanly and behave exactly as before. The st interpreter's Tester gets the same tidy-up.

Today test() builds a StringReader from the statement text. It creates net.sourceforge.garmenex.fcc.model.interpreters.efa.Lexer and Parser using their fully qualified names, then hands a Printer the indent string new String(" "). The long names add noise, and the explicit String construction produces nothing a literal " " would not. I want short names, Lexer and Parser, plus the literal. Printer gets an equal string either way, so output should not change.

The short names only work if they resolve to the efa classes. That is likely because Tester sits in that package or imports them, but I still need to check the imports. If a Lexer or Parser from st or another interpreter package is imported or wildcard-imported, the name becomes ambiguous or silently points to the wrong class. The st Tester needs the same check against its own package. A quick test should parse a known statement and confirm the printed tree is unchanged.